The tab sheet dialog fragment is hard to read and maintain. It decodes its strings through two different helpers that do the same job, and it calls Kotlin's null-check intrinsics and a dip-conversion helper through unclear, meaningless names. Other screens are moving to a single decoding helper and the standard library names. This fragment should match them: one decoder for every string, and readable names for the null checks and dimension conversion. Behaviour must not change. The dialog width, corner radius, click handling, cache removals and routing should all work exactly as they do now.

Right now `TabSheetDialogFragment` imports both `app.core.util.text.codec.StringCipher` and `app.crypto.StringDecoder` and mixes them from call to call. Both take an empty byte array and an integer key, and nothing at the call sites says why one is chosen over the other. The null-handling calls are just as unclear. `Intrinsics.ooO0OOoO` is followed by `throw null` wherever a binding is missing. `Intrinsics.o0Ooo0O` runs on expression results such as `inflate`, `frameLayout` and `context`. `Intrinsics.oooOoOo` runs on method parameters in `onDismiss` and `createViewBinding`. The dip conversion is reached through `ooO0OOoO.oOoOOOoo.oOO0o0oO.o0Oo0oO.o0Oo0oO(context, n)`.

Nothing here is broken, but the file is inconsistent with its neighbours. `SelectionFragment`, `BaseListFragment` and `ReactiveActions` are being switched to `app.crypto.XorCipher` and the real Kotlin names. Those files show the mapping. `ooO0OOoO` becomes `throwUninitializedPropertyAccessException`, `oooOoOo` becomes `checkNotNullParameter`, and the dip helper becomes `org.jetbrains.anko.DimensionsKt.dip`. `BaseListFragment` also uses `StringDecoder.decode` and moves to `XorCipher.decode` with the key kept as it was. In this file, `o0Ooo0O` is only ever called with an expression value and a string, which fits `checkNotNullExpressionValue`.

I'll replace every decode call in the file with `XorCipher.decode`, including the one in the static initializer. I'll keep each byte array and integer key exactly as it is. I won't touch the arguments, because they are what the decoder works on, and changing a key would quietly change a cache key, a route string or an exception message. Then I can drop both old decoder imports in favour of the single `XorCipher` import.

One option is to keep `StringCipher` and `StringDecoder` and only rename the intrinsics. That leaves two helpers in place for one job, while the sibling files settle on `XorCipher`, so I'll use `XorCipher` here too. For the dip helper I'll use the fully qualified `org.jetbrains.anko.DimensionsKt.dip`, as `BaseListFragment` does, rather than adding an import. That keeps the two files alike.

The risk to watch is that these are equivalences, not refactors. `XorCipher.decode` has to give the same output as both old helpers for the same inputs, and that still needs checking in `app.crypto`. If `StringCipher` used a different scheme, some strings would change. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is so the compiler still sees the branch end. The fallback values stay too: 312 for the width, and the call that sets the 12 dip corner radius only when the context is non-null. I also have to confirm that no other code in the file still needs the old imports before I remove them.

A test should pin down that `getDialogWidth` returns the dip value for 312 when there is a context and 312 without one. It should check that the background drawable's corner radius is the dip value for 12. It should check that each click listener sets `dismissedByUser`, removes the same cache entry as before and dismisses with -2 or -1. It should check that `onDismiss` removes its entry only when the user did not dismiss the dialog. A small check comparing `XorCipher.decode` with the old helpers' output for the keys used here would catch any drift in the decoded strings.